Tests that use the news server rule fail depending on the order they run in. A user channel fetch started in one test stays marked as running after that test's main looper is discarded. Later tests then never fetch or save channels. Each test needs a clean channel manager.

The rule's setup already clears shared process state before each test. Under a lock on GlobalDataCache it calls GlobalDataCache.reset(), then builds a fresh Activity and runs guest login. The ChannelManager singleton is never touched. If an earlier test kicks off a user channel fetch and ends before the answer comes back on its main looper, the answer is lost with that looper. The manager's in-progress state then carries into the next test. It probably still believes a fetch is running, so it skips or queues every later fetch and the save that follows. That makes results depend on test order.

The simplest fix is to drop the singleton right after the GlobalDataCache reset, so the next access builds a fresh manager. I would set the static field "instance" to null through Robolectric's ReflectionHelpers rather than add a reset method to production code. I still need to check that the field really is named "instance" and that getInstance lazily rebuilds it when it is null. A regression test should start a channel fetch, end the test without letting it complete, and then confirm that the next test's fetch and save both run.